The login flow's OpenId lookup still calls a hardcoded user-center endpoint that only checks third-party binding, through the old HttpManager. It should instead fetch the logged-in user's information through the app's current request layer, so that MainActivity keeps receiving the result through its existing handling.

Today UserApi.OpenIdRequest.send posts "OpenId=...&From=APP" to a hardcoded URL through HttpManager.getInstance().request and returns a request id. OpenIdCallback implements HttpManager.NetResultCallback and forwards netResult(requestCode, result) to MainActivity.netResult. Once the lookup goes through ApiClient.AccountApi.getUserInfo, the callback has to satisfy HttpRequestManager.HttpCallback instead. That interface's hook appears to be netNoDialogResult, so I am renaming the override and still delegating to activity.netResult. That keeps the BaseActivity-style handling, including the check-your-network prompt when there is no result.

I could write a small adapter from HttpManager.NetResultCallback to the new interface. Switching the type outright is simpler, and UserApi.send now takes HttpRequestManager.HttpCallback directly. send also no longer returns an int, so any caller that kept that value needs a look. The no-dialog naming probably means no loading dialog appears, and that is worth checking in MainActivity. A test should confirm that the requestCode and result reach MainActivity.netResult unchanged, including a null result.